In ProtocolMapper's card payment instrument mapping, the local variable holding the protocol card data is misspelled "protocoltCardData". It is a typo, and it sits among sibling names like protocolSensitiveCardData and protocolPaymentInstrumentData. This makes the code harder to read and search. The name should be corrected so it matches the surrounding naming, with no change in behaviour.

In the Card branch of the mapping, I read protocolPaymentInstrumentData.CardData into a local named protocoltCardData. I null-check it, take SensitiveCardData from it, and later read PaymentBrand, MaskedPAN, EntryMode and CardCountryCode from it to build the API CardData. The stray "t" is a typo. The neighbouring locals already follow the protocolX pattern, so the obvious fix is to rename it to protocolCardData. The shorter "cardData" is out, because that name already holds the API-side result being built. Reusing it would shadow or clash and blur the protocol/API distinction the naming is meant to carry.

The variable is local, so every reference is inside this method: the declaration, the null check, the sensitive-data read and the four builder calls. I rename all of them together. The logic stays exactly the same. A card instrument with null card data still comes back with null card data, and missing sensitive data still gives a null sensitive part. This belongs to a wider naming cleanup happening alongside it, but nothing else depends on this local. No new test is strictly needed. Existing mapping tests for cards with and without card data, and with and without sensitive data, should pass unchanged and confirm that behaviour is preserved.